The editor listener decides whether to swap the toolbar state in mode 7 by calling `com.heytap.cloud.sdk.base.b.c(fragment)`. That name says nothing about what it checks, so the toolbar logic is hard to read and review. The call sites should use the clearly named view-mode check instead, with toolbar behaviour left exactly as it is.

In this listener there are two places that gate `uiMode?.swapState()` on `com.heytap.cloud.sdk.base.b.c(fragment)`. One runs before the file manager opens when `mToolbar.getCurrentMode() == 7`. The other is in the panel-close path, inside the non-edit, non-`shouldToEdit` branch, when `isStateSeven()` is true. The helper's name is unclear. From how its result is used in `LargeMenuImgClickListener`, where it is stored as `isViewMode` and passed to `onSpeechClicked`, it answers whether the fragment is in a view mode. I am giving it a descriptive name, `SdkUtils.isViewMode2`, and changing every caller to match. The listener here and `LargeMenuImgClickListener` both need updating, and other callers probably exist and still need a search. I am not wrapping the old name in a local alias, because that would keep the opaque symbol alive.

The panel-close branch re-checks `isStateSeven()` after the call, because the comment says the check may change the state. That re-check has to stay, so the rename must not change the helper's behaviour or side effects. A test should pin down that in mode 7 `swapState` still fires only when the view-mode check is true. The test should also cover the double check on panel close, so a state change caused by the helper call prevents an unwanted swap.